The native broker account view still expects to be hosted by the old accounts fragment and uses an older set of callbacks and calls. The trade screen now needs to host broker account views directly, and the shared account-view base class reacts to tab selection rather than show, hide and pause. As things stand, this view cannot be plugged into the trade screen, and several of its fragment, broadcast and HTTP calls do not line up with the APIs the project uses. It should work under the trade screen, with login and loading behaviour unchanged, in step with the H5 broker view.

Today NativeBrokerAccountView keeps an AccountsFragment as its parent and takes one in its constructor. It overrides onShown, onHidden, onPaused and clear3 from AbstractTradeItemAccountView. On the fragment side it calls transaction.b and transaction.c, and beginTransaction().a(...).c() when clearing. It also calls LocalBroadcastManager's a(intent) and the HTTP client's post for the show-event report. Those single-letter names are unclear, and they probably do not resolve against the fragment and broadcast APIs the rest of the project now calls. The overridden names no longer match a base class built around tab selection.

The need comes from the host moving. Broker account views now live under TradeFragment, and the base class speaks in terms of selection. So I am retyping parent and the constructor to TradeFragment. I am mapping onShown to onSelected, onHidden to onUnselected and onPaused to onReselected, and clear3 to clear. I am keeping each body's logic. onSelected still sets pendingLoad, saves the temporary account and checks login state. onUnselected still clears pendingLoad, and onReselected still sets it. I could have kept a shim back to AccountsFragment or added adapter methods with the old names. That would leave two hosting paths and callbacks the base class never calls, so a plain rename is cleaner.

For the fragment calls I am using replace(container.getId(), nativeFragment, tag) and commitAllowingStateLoss. When clearing I use remove(nativeFragment) with commitAllowingStateLoss. A plain commit could throw if the trade screen has already saved its state when a tab switch or clear happens. The cost is that such a transaction may be lost on restore. That is tolerable because the view re-attaches the fragment by tag. The broadcast becomes sendBroadcast, and the event report goes through reportEvent on the HTTP client. Its listener still ignores results, and only an exception thrown while posting is toasted.

H5BrokerAccountView needs the same treatment, and I am doing both together so the two views stay interchangeable under TradeFragment. I still need to check the base class declares exactly onSelected, onUnselected, onReselected and clear. I also need to find every place that constructs these views and have it pass a TradeFragment. Whatever used to drive the old show/hide/pause calls has to drive selection events instead. The child fragment manager in clear is now TradeFragment's, so the native fragment must also have been added there.

A test should pin down a few things. Selecting the tab sets pendingLoad and triggers the login-state check. Unselecting clears pendingLoad, and reselecting sets it again. clear removes the attached native fragment from TradeFragment's child manager without throwing after state has been saved. Completing an SDK login still sends the add-account broadcast and calls TradeAccountSync.addAccount.